When the home screen is opened again after a registration id is already stored, it pops an "empty id" alert and leaves the country spinner empty. Returning users should see the country list load without any alert. The alert should appear only when fetching the token actually fails.

Right now HomeActivity's onCreate, when online, checks PREF_GCM_REG_ID. If the id is empty, it starts AsyncRegisterToken and AsyncPhoneInitTask. If an id is stored, it does neither and calls displayDialogNormalMessage with lbl_alert_empty_gcm. That is backwards: a stored id means registration already worked, yet the user gets an "empty" alert and the spinner has no items. I'll keep the token fetch gated on an empty id, run AsyncPhoneInitTask every time, and move the lbl_alert_empty_gcm dialog into the token task's else branch. That branch probably covers an empty regid after a fetch. The offline some_error_occurred dialog stays as it is. Deleting the alert outright would hide real fetch failures, so I'm moving it rather than removing it.

In RegistrationTest I'll open the home screen once so an id gets stored, reset ShadowAlertDialog, open it again, and assert that getLatestAlertDialog is null. A related TimerFragment change also lands with this one. There, a registered user no longer has tvStartTimer forced to "START", so a running timer keeps reading STOP, and TimerTest covers that.